The settings screen no longer fits the app's shared activity base and helpers. It still reads the signed-in user from the old session holder and uses the old dialog and logging helpers. Its private view-setup method also has the same name as a lifecycle hook that the common base class now calls itself. The screen needs to build and run on the shared base again with no change in behaviour. The logout row must still be hidden when nobody is signed in. Tapping logout must still ask for confirmation, and the update check must still log and open the upgrade page.

UISettings extends BaseActivity. In onInitView it calls a private initViews, which builds the title bar, wires the click listeners and hides logoutLayout when UserSession.currentUser is null. The logout row opens a confirmation through DialogUtils.showDialog. The update handler logs response.upgrade through Logger.log before it bundles the upgrade and navigates. The rest of the app is moving to Finals.user for the current user, DialogUtil for dialogs and UtilLog for logging. The neighbouring screens still read UserSession.currentUser as well. The old holder and helpers are probably going away, but I still need to check that nothing else depends on them.

The method name is the subtle part. The new BaseActivity extends UIParent, and its create() calls a whole set of hooks in order: initContentView, onInitView, initLayout, initContent, initViews, initData and more. Java does not allow a private initViews in the subclass when the base class already has a non-private initViews with the same signature, because that would reduce its access. Making it an override instead would have the base call it a second time after onInitView. That would build the title bar twice and set the listeners twice. So I rename it to bindViews, as the other screens do, and leave the base hook empty for this screen. The setup then runs once, from onInitView.

DialogUtil.exitDialog casts its context to UIParent. UISettings reaches UIParent through BaseActivity, so passing UISettings.this works. I keep the same arguments: 4, the title "退出登录", the message "确认退出登录?" and null. I still need to confirm that exitDialog accepts this shape. The logout visibility is still checked only once, during init, against Finals.user. The assumption that response.upgrade is non-null for what 100 is unchanged.

A test should check several things. With no user, logoutLayout is GONE. With a user set, the row is visible and tapping it shows the confirmation dialog. A what-100 response with an upgrade logs the upgrade and opens the upgrade page. bindViews runs exactly once per create, so there is a single title bar and one listener per row.